Text set in an embedded CID TrueType font (a Type 0 font with a CIDFontType2 descendant) often renders wrong or not at all. Today each CID is turned into Unicode text and drawn through the font's typeface. That breaks whenever the program has no usable cmap, or its cmap doesn't reach the glyphs the PDF names through CIDToGIDMap. Subset fonts often have neither. Such fonts should draw the exact glyph the PDF names by glyph index, so their text shows the right shapes. Text clipping with these fonts must keep working.

Right now CidFontBase draws every CID the same way. getCandidates maps the CID to a glyph index, through CIDToGIDMap if there is one, else identity. It then asks the embedded TrueTypeFont's Unicode cmap which characters map to that glyph, or falls back to a CID-to-Unicode map or ToUnicode. TypefaceFont then draws that text with the program's Typeface. The glyph index is the real answer, but it only gets used as a key to recover text, which the typeface then looks up again through its own cmap. If the program has no cmap, a common case for subsets that rely entirely on CIDToGIDMap, there is no text and nothing correct gets drawn.

The fix is to draw the glyph by index for embedded TrueType/OpenType programs. Android can do this with Canvas.drawGlyphs, which needs an android.graphics.fonts.Font instead of a Typeface. So FontProgram has to build one from the same temp file it already writes for Typeface.createFromFile, and expose it through getGlyphFont. I'm splitting getTypeface into a synchronized loader so both objects come from one attempt. If the build fails, I'll report the exception rather than silently nulling it. In CidFontBase I'll factor the CID-to-GID lookup into a toGid helper so getCandidates and the drawing path agree. That lookup reads the two-byte entry for the CID and gives 0 past the end of the map. Then I'll override drawGlyph. With no glyph font, for example a non-embedded font, a bare CFF, or a failed build, it defers to super unchanged.

Clipping is the awkward case. drawGlyphs paints but gives me no outline to add to a clip Path. So when a clip is requested, I'll still call super with null paints to collect the text-derived outline. Clipping then stays as good as it was, and the visible paint uses the glyph index. The glyph is drawn at the origin with the paint's text size set to the font size. The canvas is flipped vertically first, on the assumption that the caller has set up a PDF-style y-up space. For a stroke paint I copy it and force STROKE style, as TypefaceFont presumably does.

The test should build a CIDFontType2 whose embedded TrueType program has its cmap table renamed, so only the glyph index can identify the glyph. Its CIDToGIDMap sends CID 1 to the glyph for 'H'. Rendering the code 0001 with the Identity-H encoding should leave ink inside the expected glyph box, about the advance width by the cap height at 50 points. That pins down that the glyph is drawn by index and through the map.